A member who manages rooms through an identity group, and is not the club owner, cannot delete an app room he added himself from the room editor. In the editor reached from the app-room page's "room management", the delete icon on his room's row does not end with the room gone from the club. The wanted outcome: he taps delete on his room, confirms in the common confirm dialog, and the club's backend no longer lists that room. This matters because room managers should be able to tidy up their own rooms without asking the owner.

The room editor, TribeZoneEditActivity, hosts ChannelDragFragment instances. One has the "OnlyZone" argument set to false and lists rooms in a RecyclerView whose rows carry a title_tv and a delete_iv. The existing tests in this class cover dragging a room to another group and renaming a group, both ending with tv_save. Deleting a room is not covered. For a non-owner room manager, the delete path probably breaks somewhere: the icon is not wired for him, the confirm dialog is not shown, or the confirm never sends the delete request with the right club and room ids. I still need to check which of these it is in the fragment and in its delete call.

The likely cause is that the delete path was built with the owner in mind. It may gate on ownership rather than on the m_channel permission that the identity group grants, or it may miss an id that the backend's delete route needs. I'd rather fix it at the point where the delete is issued than add a separate screen or special-case the app-room page. The editor is already where rooms are managed, so the fix belongs there, and it should follow the permission checks the rest of the editor already uses.

Edge cases: the room belongs to an app room with a dapp_name and dapp_url, so the delete has to work for type "2" rooms, not only plain channels. The confirmation should stay mandatory, using the shared ConfirmDialog under the "CommonConfirmDialog" tag and not a one-off dialog. After confirming, the room should leave the backend list. Whether it also leaves the visible list right away needs a look, but the backend state is what counts.

The test should follow the real path a user takes. Ann creates the club. Bob applies, and Ann saves a "Hosts" role with m_channel set to "1" and adds Bob to it. Bob creates the Swap app room in the first zone, then becomes the current user via ConfigPreference. The test starts AppRoomManagerActivity with ClubWay.createRoom(R.id.cl_app_room), taps tv_room_manager, and follows the started intent into the editor.

In the editor it finds the rooms fragment and lays out the RecyclerView until the Swap row appears. It then idles the main looper briefly, taps delete_iv, and idles again. Next it pulls the ConfirmDialog by its tag and clicks confirmBtn through its binding, which means the dialog's binding has to be reachable from the test. Finally it waits until club.channels has no room named Swap. That pins the end-to-end result and not only the UI reaction.